Model classes such as SafetyNetResponse mark their JSON fields with annotations from the in-house ObmeVia.json package. That couples the models to a private wrapper. The models should carry Gson's own field annotations instead, so the Gson instances that read and write them handle these fields directly and consistently.

SafetyNetResponse currently imports ObmeVia.json.SerializationFlags and puts it on nonce, timestampMs, apkPackageName, apkCertificateDigestSha256, apkDigestSha256, ctsProfileMatch and basicIntegrity. Sibling models in Java and Kotlin do the same, and they also pull SerializedName from that package. Several of those models already use com.google.gson.GsonBuilder, so Gson is on the classpath. Moving to com.google.gson.annotations.Expose, and to Gson's SerializedName where it is used, makes the marking match what Gson itself looks for. The field names and types in this class stay the same.

The swap is mechanical: one import and one annotation per field. In the Kotlin files that alias the import as SFlags, I keep the alias and point it at Expose, so their use sites need no edits. The whole set of models has to move together, or some leftover ObmeVia.json imports will still need that package. Once it is done I should search for any remaining references. A test should round-trip a SafetyNetResponse through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every annotated field is still read. It should do the same for a SerializedName field such as isValidSignature in SafetyNetValidationResponse.